The step-six help text in the Bluetooth setup how-to is built by code whose local names reveal nothing: s_ttt6, d1, d, coinSpan, coinSpan2, batIndex1 and batIndex2. Nothing here involves coins or batteries, so a reader has to trace each variable to learn which icon it holds and which placeholder it marks. I want these locals renamed so that they say what they are: the step text, the Bluetooth icon, the connect icon, their spans and the two placeholder positions. The on-screen result must not change at all. This is part of a wider pass over unclear local names across the app.

Right now the method reads the howtos_settingup_6_ble string into s_ttt6 and wraps it in a SpannableString. It loads ic_bluetooth into d1 and ic_bluetooth_connect_black_36dp into d, sets both to fixed 42x42 bounds, and on LOLLIPOP and above tints only d with colorprimary. Each drawable goes into an ALIGN_BOTTOM ImageSpan. It then finds "%icon1%" and "%icon2%" with indexOf and spans seven characters at each spot. The logic is fine. The trouble is the names. "coin" and "bat" look like leftovers from some other screen, and d versus d1 tells a reader nothing about which icon is tinted or which placeholder it fills.

I am renaming by role. s_ttt6 becomes step6Text. d1 becomes bluetoothIcon and d becomes connectIcon. coinSpan and coinSpan2 become bluetoothSpan and connectSpan. batIndex1 and batIndex2 become icon1Index and icon2Index, so each index matches its placeholder literal. I am keeping svt as it is, because it is plainly the spannable. I thought about pulling the repeated load-and-bound code into a helper, or swapping the magic 7 for the placeholder's length(). Either would change the shape of the code rather than only its names, and most sibling edits in this pass are plain renames. So I am keeping this one to renames only, with no change to behaviour.

Behaviour has to stay exactly the same. The 42-pixel bounds stay independent of density. The tint still applies only to the connect icon and only from API 21. A translation that lacks a placeholder still gives -1 and makes setSpan throw, as the existing comment warns. I am leaving those comments in place, since they still describe the code correctly. Every locals-only rename has to reach every use in the method. In particular the setSpan calls must pair bluetoothSpan with icon1Index and connectSpan with icon2Index, as coinSpan went with batIndex1 before. Swapping them by mistake would still compile but would put the icons in the wrong places.

No other code can refer to these locals, so nothing outside the method needs to change. A test, or a manual check of the setup screen, should confirm that tvStep6 still shows the plain Bluetooth icon where "%icon1%" was and the tinted connect icon where "%icon2%" was, both at 42x42 and aligned to the bottom.